The AI ball publisher's animated gradient background keeps running after the ball is dismissed. Each time the background is built, another animator starts while the earlier one is never stopped. The animation should stop when the ball goes away, and only one should run at a time, so it stops wasting work and holding references.

Right now the method that builds the gradient drawable creates a ValueAnimator that updates gradientDrawable with color1 through color4. It calls animator.start() and returns the drawable, but nothing keeps a reference to the animator. The dismiss callback only traces "[dismiss]". If the animator repeats, and it probably does, it keeps ticking after dismiss and keeps the drawable alive through its update listener. Building the background a second time stacks another animator on top of the first. This is a singleton object, so none of this goes away with an instance.

I'll hold the current animator in a private nullable field on the object. Before starting a new one, I cancel whatever is stored there, then store the new one. In dismiss I cancel it and set the field to null. Cancelling inside the builder is simpler than having callers track the animator, and it covers the rebuild case too. hide stays untouched, because the ball may show again and the animator wasn't recreated on show. A test should check that after dismiss the animator is no longer running, and that building twice leaves only the latest animator running.